CertificationActivity keeps its certification bean in a private field named certificationBean. The accessors and the "mCertificationBean" error text all use the m-prefixed name, and other code probably needs to read or assign the bean directly. The field should be public and named mCertificationBean, with existing behaviour unchanged, so the naming is consistent and the field is reachable from outside the class.

The activity stores its CertificationBean in a private field, certificationBean. Everything around it already uses the m-prefixed name: the static helpers access$getMCertificationBean$p and access$setMCertificationBean$p, and the throwUninitializedPropertyAccessException message "mCertificationBean". The confirm branch that copies the field into a local and throws when it is null reads it too. I want the field itself to match that name and be public, so that other classes can reach it without the static bridges. Keeping the field private and adding a getter is an option, but the bridges already play that role, and the getter bridge wraps the field with a null check that a direct public reference would not have.

The plan is a plain rename with a visibility change. I update the field declaration, the confirm-path read, and both bridge methods. The null checks and error messages stay exactly as they are, so pressing confirm before the bean is stored still throws as before. Any other code that referenced the old private name, or that should now use the field directly, still needs a look. A test should set the bean through the setter bridge and read it back through both the getter and the field, and it should also check that the getter throws when the bean is unset.